The map page is hard to read and maintain because many locals and parameters are named after nothing they hold: the marker is `markerOb`, the coordinate cache key is `laKey`, the language code is `str2`, the header and status-bar views are `searchVB` and `embedTopbarVB`, and LiveData sources are called things like `configStabilityListener`. `onActivityResult` takes `i` and `i2`. The neighbouring helper classes have the same problem with fields like `$str` and `this$0`. I want every such name to say what the value is, so reviewers can follow the code. Runtime behaviour must not change at all.

In MapPage the logic is sound, but the names get in the way. The marker setup reads `mapPage.mockMarker` into a local called `markerOb`. The address lookup builds a latitude_longitude string, compares it with the text view's tag, and passes it to `AddressTextUpdater`. That string is called `laKey`, although it holds both coordinates. The RTL check lowercases the locale language into `str2` and then compares its hash and value against "ar", "fa", "iw" and "ur". The status-bar padding code holds `routeSetBinding.headerView` in `searchVB` and `titleBinding.statusBarSpace` in `embedTopbarVB`. The observers hold `AppState.routePaused`, `AppState.routeRunning` and `MockState.active` in locals whose names end in "Listener", though they are LiveData sources, not listeners. The real listeners are the `MapStateAction` instances.

The cause is simply that the names never matched what they hold. My fix is to rename each one after its source or its role. The view becomes `headerView`, `embedTopbarVB` becomes `statusBarSpace`, the same name as the binding field, and the LiveData locals become `routePaused`, `routeRunning`, `mockActive` and `events`. The key becomes `coordKey` and the language becomes `lang`. In `onActivityResult`, the parameters become `requestCode` and `resultCode`, and `zHasExtra` becomes `hasResult`. `infoPanelOb` becomes `statusHolder`, and `mockDataIsShow` becomes `mocking`.

I am deliberately not touching structure. The nested hashCode comparisons in the RTL check could be a string switch or a set lookup, but that is a logic change and should be reviewed on its own. The same goes for the repeated `ResourceStrings.decode("", "")` calls and the chained assignment `this.infoPanel = new FakingStatusHolder(...)`. I keep them exactly as they are and only rename the local on the left of that chain. A rename-only pass keeps the change mechanical and easy to verify.

There are a few edge cases to check. Several new local names equal field names: `mockMarker`, `headerView`, `routePaused` and `events`. Each of those fields is reached through a qualifier (`mapPage.`, `routeSetBinding.`, `AppState.`, `baseViewModel.`), so there is no shadowing. I still need to confirm that no unqualified use in those scopes now resolves to the local by accident. Renaming the parameters of `onActivityResult` leaves the override signature intact. Inside it, every use of `i` and `i2` must move over, including the `resultCode == -1` test.

The same clean-up applies to the small classes that work with the page, and their fields must change together with every reader. `ImageLoadListener` moves from `this$0` and `$str` to `dialog` and `url`. `TimerUpdateLoop` uses `holder`. `ShowDialogAction` uses `activity`, `action`, `showTip` and `page`. `ButtonVisibilityLoop` uses `layout`, `visible` and `activity`. These fields are public, so other code that reads them directly probably exists and still needs a look, to make sure nothing is left referring to the old names.

Because behaviour is meant to be identical, the first check is that everything compiles with no stray references. Beyond that, a test should pin down the paths I touched. RTL detection should return true for exactly "ar", "fa", "iw" and "ur", and false for another language. `onActivityResult` should handle a search result only when the request code matches, the extra is present, and the result code is -1. The address text should reload only when the coordinate key differs from the view's tag. Observers on `routePaused`, `routeRunning` and `MockState.active` should still fire their actions.